Int events raised off the UI thread never reach their listeners. The notify path stages the listeners and payload on the broadcaster and queues a task for the UI thread, but then clears what it staged straight away. By the time the task runs, there is nothing left to deliver. Direct delivery on the UI thread works, so the bug only appears when events come from other threads, such as background work or input threads. Each queued event should reach its listeners on the UI thread with the right values, in the same argument order as direct delivery.

Today `BroadcastTask` holds only a back-reference, `src`, to the broadcaster. Its `run` method looks at `src.pendingArgs` and `src.pendingPayload` at the moment the UI thread executes it. The int-event notify path does four things in order. It sets `pendingArgs` to a copy of the listeners, sets `pendingPayload` to a new `{target, arg}` array, queues `new BroadcastTask(this)` with `UiThread.getInstance().invokeLater`, and then immediately nulls both fields. The task runs later, when the fields are already null. None of the `instanceof` checks in `run` match, so the event is silently dropped. The comment at that call site even claims the task reads the fields when it runs, which is exactly the problem.

The fix is to take the snapshot when the task is built. I give `BroadcastTask` its own final `pendingArgs` and `pendingPayload` fields and copy them from `src` in the constructor. `run` then reads only its own copies. The call site is unchanged: the fields are set, the task is constructed while they still hold the values, and clearing them afterwards no longer matters.

I considered two other approaches the code suggests. One is to stop clearing the broadcaster's fields after queuing. That would leave every queued task reading the same shared slots, so a second notify before the UI thread catches up would overwrite the first event's data. The other is to reuse a single shared notifier, which has the same sharing problem; the existing comment already says this path deliberately avoids that. I also considered passing the args and payload into the constructor explicitly. That would be cleaner, but it changes the constructor's signature for every caller. Copying from `src` keeps the constructor as it is. `src` stays as a field and is probably no longer read in `run`, so I will update its comment to say the values are copied at construction, and update the comment at the call site the same way.

On edge cases, each notify already makes a fresh listener copy and a fresh payload array. Because of that, several events queued before the UI thread runs each keep their own data, and listeners added or removed afterwards do not affect an event already queued. The `run` branches for action, int-pair, state and string events also read from the snapshot now. Whether every other notify path stages the fields the same way still needs a look.

A test should register listeners on a few broadcasters and fire events from the test thread, which is not the UI thread. It should wait until the UI thread is idle, then fire more events from inside an `invokeLater` runnable, and assert the exact sequence of recorded strings. That sequence pins three things. First, an action listener runs on the UI thread, and consuming the event stops the second listener. Second, int events sent from another thread arrive at all. Third, the two ints reach listeners in the same order whether the event is handed over from another thread or delivered directly on the UI thread.